The standings fragments call their two integer arguments and fields "primaryFilter" and "secondaryFilter". These names say nothing about what the values mean. In the team standings fragment the first value actually chooses which host activity gets notified, the team screen or the main screen. The team fragment also calls its map "previousPositions", but the base class stores it as highlightedTeams. I want these parameters and fields named for what they hold, the same way across the base fragment and all three subclasses, so readers stop guessing what the values mean. Behaviour must stay exactly the same.

Today FragmentStandingSpain keeps two protected ints, primaryFilter and secondaryFilter, both starting at -1, and a highlightedTeams map. All of them are set straight from the constructor. In FragmentTeamStandingSpain, primaryFilter is compared against AppConstants.modeTeam and AppConstants.modeMain, both in the competition-selection handler and in reload(). That check decides whether to cast getActivity() to ActivityTeamSpain or to ActivityMain before calling onCompetitionSelected, refreshContent or refreshTeamTab. So the value is a mode, not a filter. The second int is some kind of section selector, though its use is probably in the adapters or the base class and still needs a look. The team subclass also takes the map as previousPositions even though the base stores it as highlightedTeams, so the same object has two names.

I'll rename the base fields and constructor parameters to mode and section. Then I'll carry those names through the newInstance factories and constructors of FragmentTeamStandingSpain, FragmentCompStandingSpain and FragmentMatchStandingSpain. In the team subclass I'll rename previousPositions to highlightedTeams to match the base. The comments that say primaryFilter picks the host activity need the same update. I'm choosing rename-only over swapping the ints for an enum or a bundle-based factory because the fragments still take their data through constructors. Changing that shape would touch every caller and the adapter logic, which is a bigger change than this cleanup calls for.

Every reference to primaryFilter or secondaryFilter has to move together, including any in the base class's onCreateView or the adapters that read these fields. I'll search the whole project for both names so no stale reference breaks the build. Callers pass the values by position, so call sites probably don't need editing. The -1 defaults stay as they are. FragmentMatchStandingSpain keeps its own map parameter name, highlighted, which is fine because it just passes the map through.

Since nothing about behaviour changes, tests don't need to change. A useful check is that a team fragment built with modeTeam still calls ActivityTeamSpain.refreshContent on reload, one built with modeMain still calls ActivityMain.refreshTeamTab, and any other value does nothing.